The products list screen listens to sync and update events that have been renamed or moved: product updates, sync start and sync completion, and its list state now comes from the action dispatcher. The screen should compile again and keep reacting to these events as before.

This file imports state.ProductsListState and three events from syncresults: ProductUpdatedEvent, SyncCompleteEvent and SyncStartedEvent. Elsewhere in the project these have probably been renamed or moved. Product updates now appear to be app.products.events.ProductUpdated, the sync events are ProductsSyncCompleteEvent and ProductsSyncStartedEvent, and list state goes through actions.ActionDispatcher. I will import the new types under the old local names with import aliases. That way the @Subscribe handlers (imported as j_2) and the other uses in the body need no edits, and the change stays limited to the import block. Renaming every use in the body is the other option, but it touches far more code for no gain in behaviour.

There is a risk. Aliasing ActionDispatcher as ProductsListState only works if the calls this file makes on it exist on ActionDispatcher with compatible signatures, and I still need to check that. The event classes may also carry different fields than before. A test should check that posting ProductsSyncStartedEvent, ProductsSyncCompleteEvent and ProductUpdated on EventBus still reaches this presenter's handlers.